In MFPaymentCardView, the private flag that records whether the current touch sequence is a double tap is misspelled as "tab" instead of "tap". The typo misleads anyone reading the gesture-handling code, since the flag has nothing to do with tabs. Please correct the spelling so the name matches the gesture callbacks it tracks, such as onDoubleTap. Touch handling and what onTouch returns must not change. This is a readability fix only.

The view implements GestureDetector.OnGestureListener and the double-tap callbacks. It keeps a private boolean, doubleTab, that every gesture callback updates. onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp and onSingleTapConfirmed set it to false. onDoubleTap and onDoubleTapEvent set it to true. onTouch calls onTouchEvent(event) and then returns the flag, so the view consumes the event only when a double tap was detected. The logic is fine. Only the name is wrong: "Tab" is a misspelling of "Tap", and it sits right next to methods named onDoubleTap.

This is a pure rename. I'll change the declaration and every read and write to doubleTap, keeping the same type, the same initial value of false, and the same assignment in each callback. Renaming is better than adding a comment or leaving an alias. The field is private, so nothing outside the class can refer to it, and a single consistent name is easiest to read. Because it is private and the change stays within this class, I expect no other code to need updating. A quick search of the project for the old name would still confirm nothing else uses it.

Behaviour should be identical, so no new test logic is needed. If there is a test around onTouch, it should still show two things: after a double-tap sequence onTouch returns true, and after any other gesture, such as a single tap, scroll or long press, it returns false. The main check is that the build compiles with no leftover reference to the old name.